Several click listeners and activities build intents and check platform versions with raw literals: a bare action string, a numeric flag value, an SDK number, and a numeric preferences mode. These read poorly and hide intent. Replace them with the framework's named constants so the code is readable and reviewable, without changing behaviour.

In RateLaterClickListener.onClick, the intent that opens the Play Store listing is built with the literal action string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does make the intent's purpose obvious and removes the risk of a typo in the string. The rest of the method stays as it is: the settingsStore updates, the conditional "show"/"hide" switch, the URL built from R.string.app_package, and the startActivity and finish calls.

The same cleanup belongs in the related spots. RateAppClickListener has the identical intent construction. UnplugModeClickListener passes 268435456, which is FLAG_ACTIVITY_NEW_TASK. ActivityQC compares SDK_INT against 21, which is LOLLIPOP. QuickChargeFragment passes mode 0, which is MODE_PRIVATE. Each of these is a value-for-value swap, so no tests should change. At most, a check could confirm that the rate-later intent still uses action VIEW and points at the same Play Store URI.